Sharing a blog puts the wrong text in the message. The Blog model's fields are being straightened out so that the cover accessor returns the cover image and the content accessor returns the post body. The share-text builders still read the blog's cover. Once the fields are corrected, a shared blog would show an image address where its text should be. Both the full and the short share text should use the blog's actual body, as they already use a book's description. The short version should still be trimmed the same way, so shared posts read correctly.

Both share builders in UiUtils, buildShareText and buildShortShareText, take a title and a text snippet from the Works. For a Book the snippet is getDescription(). For a Blog it is getCover(). The result goes into the share_content or share_content_mine string along with tags and the share URL. The short variant cuts a snippet longer than 50 characters to its first 50 and adds "...". The local variable is called cover in both methods. That name made sense only while a Blog's cover getter held its text.

The Blog accessors are being realigned across the app. WorksAdapter, TagWorksAdapter, FindAdapter and FollowAdapter now load images from getCover() and show getSummary() as the description. WriteBlogActivity now pre-fills the editor from blog.getContent(). In that model, getCover() returns an image reference and getContent() returns the body. If I leave UiUtils alone, every shared blog quotes its cover image address as the text.

The fix in UiUtils is to read ((Blog) works).getContent() in both builders. I could use the summary the adapters now show instead. But the share text has always used the full text snippet, and the short builder already does its own 50-character cut. Switching to content keeps the meaning each method had. I'll also rename the local to body everywhere, including the format arguments and the class comments. The comments currently say a non-Book, non-Blog Works shares an empty "cover", and the short variant trims the "cover". Those should describe a body. The Book path, the tag handling and the author branching stay as they are.

One edge case needs a look. The short builder calls body.length() without a null check, and its comment says a null getter result throws. That was already true with the old getter. I should check whether getContent() can come back null, for example on image-only blogs, because the short share would then crash where it might not have before. A test should build a Blog with distinct cover and content values. It should assert that both share texts contain the content and never the cover. For the short builder it should also check that content longer than 50 characters becomes its first 50 characters plus "...". Another case should confirm that a Book still shares its description and title.